On the help topics screen, tapping an entry goes to the wrong screen. Entries with sub-topics go to the web page screen with a list it cannot show, and single-page entries reopen the list screen with only a URL. Each entry should open the right screen.

In listViewItemClick of HelpUserActivity_Remove, the branch that handles an item with a non-empty image URL and a null or at-most-one-entry sub-list builds an intent for HelpUserActivity_Remove itself and puts "url" and "title" on it. The else branch sends the "list" bundle to HelpUserActivity. The two targets are swapped, and the comment repeats the mistake. I will swap them so the url case starts HelpUserActivity, which is probably the web screen, and the sub-list case starts HelpUserActivity_Remove again. That lets the list screen nest. I am leaving the branch condition alone: it is not the cause, and changing it would alter which items count as single pages. The comment has to be fixed too.

The help test clicks "预约挂号" and has to change. It should expect HelpUserActivity_Remove as the next component and keep the checks on the title extra and the first sub-item's url. It should no longer check the parcelled sub-item title. Instead it should launch the list screen with that intent and look for "挂号记录查询". That proves the sub-list actually renders on the screen that receives it.